After one location lookup, starting a new current-location search on the same geo locator does not start a search when new fixes arrive. The earlier lookup's state carries over. Each fresh lookup should behave like the first one and start a search from the fixes it receives.

When a lookup finishes and the type is not LocationType.CURRENT, the code sets deferLocationUpdates to true instead of stopping providers. While that flag is set, onLocationChanged no longer starts a search and only decides when to stop providers. Nothing ever clears the flag. So when startFindCurrentLocation is called again on the same instance, later fixes are still treated as deferred and the new request never runs its search. The existing comment says "once set", which describes exactly this sticky behaviour.

The fix is to reset deferLocationUpdates to false at the start of startFindCurrentLocation, next to where result is reassigned and after stopTimer. That is the one point where a new lookup begins. Clearing it in onLocationChanged or when providers stop would be riskier, because the flag still has to hold for the rest of the current lookup. I'll reword the comment so it says the flag lasts only until the next start. A test should run a non-current lookup, start a second lookup, and check that the second one's first fix triggers a search again.